Two of the static flags in GameMenu that queue end-of-game dialogs have names that don't match what they do. The flag called newRecord is set when the tutorial is finished, and it triggers the tutorial-complete dialog. The flag called unlockedLevel is set in campaign 0 under game mode 5, and it triggers the all-levels-complete dialog. These names make the pending-dialog logic easy to misread, and a future edit could hook the wrong dialog to them. Please rename both flags so they describe the events they actually signal. Gameplay and dialog order must stay exactly the same.

GameMenu queues dialogs through a few static booleans. When the player finishes game mode 0 and Mid.tutorialCompleted is still false, the code sets newRecord, marks the tutorial done and requests a save. When campaignId is 0 and gameMode is 5, it clears isWon and sets unlockedLevel. Later, in the dismissal path, the flags are checked in priority order: newRecord, then newHighScore, then unlockedLevel, then levelUp. Each flag that fires is cleared and showPendingDialog is called. That method maps newRecord to the tutorial strings and unlockedLevel to allLevelsComplete and allLevelsCompleteText. Neither name fits its event. "newRecord" is easy to confuse with newHighScore. "unlockedLevel" suggests a new level opened, when it really signals completion of the whole set.

I'll rename newRecord to tutorialComplete and unlockedLevel to allLevelsComplete. These names mirror the strings each flag selects, so the link between flag and dialog is obvious. I'm only renaming. The assignment sites, the else-if order and the clear-then-show sequence all stay as they are.

I've noticed something in the dismissal path. Each flag is set to false before showPendingDialog runs, and that method then reads the same flags. I'm not changing that behaviour in this step, but it needs its own look. Both flags are static and probably not private, so I still need to search the rest of the project for references before renaming. The change has no behaviour to test. The checks are that it compiles and that finishing the tutorial and completing campaign 0 in mode 5 still show the same dialogs as before.